The new-bill page needs its back-key behaviour pinned down by a test. When the page opens, the record panel is hidden, so a single back press should leave the page. When the user has opened the panel, back should close it first and only a second press should leave. Without a test, a later change could quietly break either step.

The only change is to NewBillPageMVPActivityTest. The page's back handling probably already works, but nothing checks it. The existing tests sign in through SheetFixture, open a book with Book.open, build the activity with Robolectric, and read text views. What I still need to confirm in the activity is how the record panel is toggled. The iv_textwork view looks like the control that opens it, so a click on it should put the page into the "panel open" state. I need to check that before relying on it.

The test covers two cases, each on a fresh activity. In the first, back on a freshly set-up page makes isFinishing() true. In the second, I click iv_textwork, press back and assert isFinishing() is false, then press back again and assert it is true. To drive back I dispatch a real KEYCODE_BACK down/up pair through dispatchKeyEvent rather than calling onBackPressed() directly. That way a handler written as onKeyDown, onBackPressed or a back callback is exercised the way a user triggers it. Each controller is paused, stopped and destroyed after use. The test needs imports for assertTrue, assertFalse and KeyEvent.